Several composable wrapper classes refer to the modifier and composer through the single-letter types androidx.compose.ui.d and androidx.compose.runtime.a. The names say nothing about what the types are, so the code is hard to read and check. They should use the proper Compose Modifier and Composer types.

ComposeContentFunction keeps a modifier field whose type is androidx.compose.ui.d, and its constructor takes that same type. Its invoke casts the first argument to androidx.compose.runtime.a before using it as the composer. Wrappers such as ComposeContentLambda3, PickerComposable2, ComposableWrapperLambda and TimePickerHoursContent use the same unclear names. Anyone reading these classes has to remember that d means Modifier and a means Composer. I want the field, the constructor parameter and the local composer variable to use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer instead.

This is a type rename only. The logic in invoke stays as it is: the second argument is still only unboxed, and the flags still come from the fixed constant. Callers that build these wrappers, and functions like PickerKt.Picker that receive the composer, have to agree on the new types, so I rename them together everywhere. Any remaining references to d or a probably need a project-wide search. A test should check that the wrappers still compile and run with a real Composer and Modifier, and that the modifier reaches its target unchanged.